When a push notification arrives without an image URL, nothing appears on the device. The exception is swallowed, so users silently miss the message. A missing or empty image URL should still produce a text-only notification. Separately, image downloads leave their network stream open.

Right now sendNotificationAsPerConditionVerified dereferences fbNotificationInfo!!.imageUrl!! before checking isNotEmpty. When the payload carries no image, that throws a null-pointer exception. onMessageReceived catches it, so nothing crashes, but no notification is posted. An empty string already works: it falls through to the non-image branch. I want null to be treated the same as empty. So I test with isNullOrEmpty and negate it, and both cases reach the text-only path. I keep the fbNotificationInfo!! as it is, because this problem is only about the image field. I also don't want to rely on the outer catch, since it hides the real failure.

In the AsyncTask that downloads the bitmap, the connection's input stream is never closed. I'll wrap the read in use so the stream closes once decodeStream returns. decodeStream can still return null for undecodable data, which keeps the text-only fallback. The existing catch still turns errors into null. A test should send payloads with a null imageUrl, an empty one and a valid one, and check that a notification is posted each time.